The gallery's thumbnail helper has cryptic names. The class is `pz`, its static method is `a`, and its two directory fields are `x` and `y`. Callers in the share screen, the viewer, the adapter and a background task cannot be read without opening the class. I want the helper and its members renamed to say what they do. Behaviour must stay exactly the same.

The class `pz` is a Thread. Its `run` lists the image files in `x` and calls the static `a(name, srcDir, thumbDir)` for each one with no file in `y`. Per its comment, `a` writes a 200 by 200 centre crop and throws nothing. In this share screen, `a` builds a missing thumbnail before the image is shown, and a worker is started with `x` set to `MagUtils.saveDir` and `y` set to `MagUtils.thumbDir`. Nothing is wrong at runtime. The problem is that `pz.a` and `worker.x` say nothing, and readers keep going back to the class.

I'll rename the class to `ThumbnailMaker`, the method to `makeThumbnail`, and the fields to `imageDir` and `thumbDir`, which match what `run` reads them as. Since this is a pure rename, the callers in the viewer, `ThumbnailAdapter` and the image task must change together, or the build breaks. A compile-clean build and an unchanged gallery, with missing thumbnails still made, are what I need to confirm.